The organisation-token screen tests only check that a known token moves the app to login, and that an unknown token or an empty field is refused. Nothing covers a co-branded organisation token. For such a token, the app should come back through the splash screen showing that brand's logo before it reaches login. Without a test, a regression could drop the partner branding without anyone noticing.

OrganisationTokenTest drives GlobalTokenActivity through an `enter(...)` helper. The existing case for "acme" waits for LoginActivity, checks that the stored local token name is "acme", and checks that the token screen is finishing. The class comment describes J4 and says nothing about branding. For a co-branded token the expected path goes through SplashActivity (journey J2), where the brand's logo should be visible. I want a test that pins this path down, not one that only lands on login.

I'll add a test that enters "partnerclinic" and waits for SplashActivity, reusing the same AppHost.waitFor pattern and 20000 timeout as the existing tests. It then looks up the image with id img_cobrand_logo. It asserts that the image is VISIBLE and that its drawable was created from R.drawable.logo_cobrand_portea, which it reads from shadowOf(drawable).getCreatedFromResId(). Finally it waits for LoginActivity, so the splash still hands off correctly. This needs imports for View and ImageView. I also need to confirm that the test server knows "partnerclinic" as a co-branded token and maps it to that drawable, and that the splash layout contains that view id. The class comment should mention the co-branded route through the splash. The splash routing tests are also gaining a technician case at the same time, so J2 coverage grows on both sides.